The new-purchase form crashes or fails silently in several ways. Submitting a quantity that is not a valid integer, such as 2147483648, throws instead of telling the user. Cancelling a storage or camera permission prompt can crash. Tapping the add-location button before the spinner data has loaded crashes. Submitting with an unselected city, price, form, variety or plant spinner is not caught. When an existing purchase has no images, the add-photo tile disappears. A failed image delete gives no feedback. The form should show a clear message or do nothing in each case, never crash.

Today `submit` calls `Integer.parseInt` on `mEtNumber`. The comment next to it already admits that `parseInt` throws `NumberFormatException` for text like 2147483648. It also says `startUploadImage`, the step that validates the form before submitting, only checks that the field is non-empty. So a long or malformed number passes validation and then crashes the activity inside `submit`. I want validation to reject anything `submit` can't handle. The simplest way is to run the same `Integer.parseInt` call in `startUploadImage` inside a try/catch and toast "请填写正确的数量" on failure. Because the check is the same parse that `submit` performs, the two can't drift apart. I'll also update the comment in `submit` so it says the field is known to parse before `submit` runs.

On the same path I'll add a check that `spCity`, `spPrice`, `spForm`, `spVariety2` and `spPlant` all return a non-null `getCurSelData()`. `submit` probably reads these selections to build the request. If any of them is still unselected, that would either fail or send an incomplete request. I'll place the check after the spec check and toast "请选择完整的信息" so the user knows what to fix.

`onRequestPermissionsResult` indexes `grantResults[0]` for both the storage and camera request codes. Android can deliver an empty array when the request is interrupted, for example when the user dismisses it, so that index throws. Guarding with `grantResults.length > 0` treats an empty result as not granted, which sends the code down the existing not-granted path instead of crashing.

The `add_ib` click calls `dlgLocation.show()`, but the existing comment notes that `dlgLocation` stays null until `showBasicSpinnerView` has run. A quick tap before the data arrives is a null dereference. A null guard that does nothing is enough here: once the spinner data loads, the dialog exists and the button works. I considered disabling the button until then, but that means tracking state across more of the activity for little gain.

When a purchase detail loads, `ivData` is cleared and then rebuilt only if `getListImage()` is non-null. If the list is null, the adapter ends up with no items at all, including the add-photo tile, so the user can't add images to that purchase. I'll add the placeholder item `PublishProductAdapter.Item(1, null, R.drawable.addphoto)` right after the first clear. The non-null branch clears again and builds its own list, so that branch keeps its current behaviour. I still need to confirm how that branch re-adds its own add tile. In the image delete subscriber, `onError` is empty, so a failed delete looks like nothing happened. A "删除失败" toast fixes that without touching the success path.

Tests should cover these cases. A quantity of 2147483648, or other non-integer text, should toast and never reach `submit`. A permission callback with an empty `grantResults` array should not throw for either request code. Clicking `add_ib` before spinner data loads should be a no-op. Leaving each of the five spinners unselected should block submission with the new message. A detail response with null `listImage` should still show the add-photo tile. A forced delete error should produce the toast.